Our lambda classes type their state holders as a local `MutableState2` class instead of the real Compose runtime `MutableState`. Because of this they cannot take state objects that come straight from Compose, such as those made by `mutableStateOf`, without bridging or casting. That leaves fragile seams between the settings screens, the stream setup, and the UI state. I want these classes to use the standard Compose state type directly, with no change in behaviour.

In `ActionLambda4`, cases 8 through 11 cast `this.arg` to `MutableState2` and call `setValue`. Cases 8, 9 and 10 store a `ButtonShape`, a `ControlType` name and a `String`, and case 11 stores an `Owner` name. The default branch reads a `String` through `getValue` and emits a `StreamInfo` to the `StreamSink`. Those two calls are all this code needs. Compose's `androidx.compose.runtime.MutableState` offers both `getValue` and `setValue`, so I can replace the casts with `MutableState` and add the import. I keep the local variable names as they are so the change stays a pure type swap. The casts run on `Object` fields, so the compiler will not catch a caller that still passes the old type. Each producer therefore has to hand over a real Compose state, or these casts fail with `ClassCastException` at runtime.

The same swap is needed in `StreamSetupLambda`'s constructor and casts, in the fields of `SettingsScreenLambda`, and in the many casts of `SyncAnalyticsLambda`. `SettingsScreenLambda` also moves from `UiComposer` to the real `Composer`. There the arguments of `shouldExecute` change order, and `endReplaceGroup` takes no argument. Other users of `MutableState2` probably still need a look. A test should cover each kind in `ActionLambda4` using a state from `mutableStateOf`. It should pin down the value written for cases 8–11, and that the default branch emits a `StreamInfo` built from the current string value.